In CartEmptyView, the carousel's divider class is imported under the alias RecyclerSpacingDecoration. That name suggests spacing rather than a divider, which misleads anyone reading the file. Refer to the decoration by its real name, with no change in behaviour.

Right now CartEmptyView imports app.ui.views.ListDividerDecoration with an alias, RecyclerSpacingDecoration. The carousel setup then calls addItemDecoration(RecyclerSpacingDecoration(context)). The alias hides the fact that this is a divider decoration, and someone searching the project for ListDividerDecoration would find only the import line in this file, not the place it is constructed. I want to drop the alias, import the class plainly, and construct it by its own name at that one call site. The constructor argument, context, stays the same, so runtime behaviour is unchanged.

The file also aliases EdgeSnapHelper as ItemSnapHelper. I'm leaving that alone to keep this change narrow, though it could get the same treatment later. I should check that nothing else in the file uses the old alias, since it would stop compiling. A test isn't really warranted. A successful compile plus a glance that the recent-offers carousel still shows its dividers should be enough.